When a child's birth certificate is opened from the child's documents list, the screen shows only the bottom panel with the edit action. The certificate's title and recorded values are missing, and there is no way to close the screen. The screen should show the title and each value under its label: series and number, issue date, and the other fields. It also needs a close control that returns to the child's documents. This lets users check a certificate without opening the edit form.

The birth certificate screen's layout currently has only one include, panel_bottom_document, so the fragment shows the edit button and nothing else. The binding now carries six text-field includes under fbcLlMain, one each for series and number, birth date, issue date, issued by, record date and act number, plus the fbcIvClose image view wired to a click callback. It also tracks viewModel.document and viewModel.formattedBirthDate. I still need to check that the view model exposes a formatted issue date, and that tapping close really pops back to ChildDocumentsFragment and does not finish the activity.

In ProfileModuleJobsTest, the existing job taps the "123456" row and goes straight to editing. Before that, I want it to assert the rendered screen. It should wait until the top fragment is BirthCertificateFragment and the series/number include reads "Серия и номер" then "IV-АБ 123456". It should check that the issue date include reads "Дата выдачи" then "10.02.2020", and that "Свидетельство о рождении" appears. Then it taps close, waits for ChildDocumentsFragment, and taps the row again so the existing edit flow and the updateChild PUT count continue unchanged. Waiting on the values matters because the binding fills them asynchronously.